The usage statistics screen shows the same fixed half-year figures for monthly trip counts and costs, whoever is logged in and whatever orders actually exist. Those numbers should come from the logged-in user's own car orders over the last six months: city and long-distance trip counts per month, and the matching costs. Another account, such as the administrator, should not see those orders in its own figures. Without this, the charts and tables tell users nothing true about their own car use, and the tests only confirm canned data.

The statistics test today opens the statistics activity as zhangli and checks hard-wired series: city uses of 1, 0, 3, 1, 1, 2, long-distance uses of 1, 0, 1, 0, 2, 1, and a final month costing 206.5 and 680.0. None of this depends on anything the test does first, so the figures probably come from fixed data in the stub server rather than from orders. That is the gap: the screen cannot be shown to reflect real usage, and a user's chart would look identical to everyone else's.

I want the figures built from the caller's orders. The test should therefore create known orders before opening the screen. The approval tests already have a helper that files an order for zhangli on 15 May 2030 at a given hour, but it always sends distance type "1" (city). I'll add an overload that takes the distance type and keep the old form delegating with "1", so existing callers don't change. Then I file one city order at 8 and two long-distance orders at 9 and 10. I'll also stop sending a fixed name of "市内" for the distance type, since it would be wrong for type "2"; whether anything reads that name still needs a look.

With those orders, the time chart should show 1 city use and 2 long-distance uses in the last of the six months and zero everywhere else, and the row data's second number should match the long-distance count. The month on the x axis should still advance one per entry from the first month parsed out of the screen, which stays as it is. This pins the date bucketing as well as the split by distance type; an order landing in the wrong month or counted under the wrong type would break it. It probably also relies on the stub server's idea of "now" putting May 2030 in the last slot, which is worth confirming.

For costs, the orders are only applied for, not finished, so no long-distance fee should exist yet: the last row's second cost field should read "0.00". I'll drop the exact 206.5/680 checks and the direct ChartData assertions, because those numbers belonged to the canned data. I keep the check that the cost chart's second series is labelled "长途用车费" and the tab toggling between the two fragments.

The isolation edge case matters most: the figures must be the caller's own. After zhangli's checks, I log in as admin, open the screen again, wait for six rows and assert the last month sums to zero. That fails if the server aggregates all orders rather than filtering by the logged-in user.

Finding the two fragments was an inline loop with null checks; now I need it twice and for a second activity, so I'll pull it into a small generic helper that returns the first fragment of a given class and throws an AssertionError naming the type if none exists, which also replaces the assertNotNull calls. The ChartData and assertNotNull imports become unused and go. Server-side, the statistics endpoint probably has to read stored orders; since other tests now see different free-car counts, car availability seems to be moving to real orders too, and those expectations need updating alongside.